In the courses list, a course that has no banner can show another course's banner picture. This happens when a row is recycled while scrolling. A course without a banner should show an empty image area, and the list should never show the wrong course's picture.

Right now the bind in CourseViewHolder only touches the banner ImageView when item.banner is non-null. In that case it starts a CircularProgressDrawable and loads through Glide with the spinner as placeholder and centerCrop. When the banner is null it does nothing, and the comment there admits that a recycled holder keeps the previous course's picture. There is also a worse case. A Glide load started for an earlier course can still be in flight, and it can finish after the holder has been rebound to a banner-less course. That paints the wrong image after the fact.

So in the null branch I cancel whatever Glide has pending on that view with Glide.with(banner.context).clear(banner), then set the drawable to null. Setting null alone would not stop the late load, which is why I need both. I'll also update the comment to match. A test should bind a holder to a bannered course and then rebind it to a null-banner course. It should check that the image is empty and stays empty after any load would have completed.